The content-screen tests put each tab's fragment on its own inside a bare activity. That is not how the app shows tabs. Fragments that depend on their real host, such as its pager, login state or tab wiring, are tested outside it. Tests should reach each tab the way a user does, through the real main or visitor screen.

Today ContentTestBase.host builds a plain AppCompatActivity, commits the given Fragment into android.R.id.content and returns its view. BookingJobsTest has its own host built on a FragmentActivity, and MineTabTest opens MainActivity directly and clicks the mine button. So there are three ways to get at a tab, and two of them skip the real screen entirely. A fragment shown that way never sits inside the ViewPager, and it never sees the click that selects its tab. ServerTestBase now gets a shared tab helper: it logs in as the demo user when the screen is MainActivity, sets up the screen, clicks the tab button, idles the main looper and answers the pager adapter's current item.

With that helper in place, this base class's host is redundant and probably misleading, so I am dropping it along with its Fragment and AppCompatActivity imports. The class comment no longer mentions tabs. The callers that used host need a look. They should switch to tab(MainActivity.class or VisitorActivity.class, button) and read findViewById from the returned fragment's getView(). Started intents should be checked on the fragment's activity or on the application rather than on a bare host. A test should pin down that the returned fragment belongs to the tab whose button was tapped.